The recent calls card still pulls its card container, "View All" button, spacing helpers and dimension tokens from the old `designsystem` package. Its empty-state text also uses the terse theme accessors `typography.d()` and `colorScheme.p()`. Other screens are moving to the shared `app.ui2` components and the standard Material typography and color roles. This card should move too, so the dashboard looks and behaves the same everywhere. It should keep its test tags, layout and click behaviour.

`RecentCallsCard` collects `recentCalls` from `ElroRioViewModel` and wraps everything in `ActiveArmorBaseCard`. It shows either a centered empty-log message or the list of calls, then a neutral "View All" `ActiveArmorButton` that runs `ViewAllCallsClick`. Apart from the header, the building blocks all come from `designsystem`: the card, the button, `CardSpacerSmall`, `Dimens` and `cardHorizontalPadding`. `Sentiment` already comes from `app.ui2`. The empty text is styled with `typography.d()` and `colorScheme.p()`, and those names say nothing about which role they are.

I'm swapping the imports to their `app.ui2` counterparts: `MivaLorCard`, `MivaLorButton`, `CardSpacerSmall`, `Dimens` and `cardHorizontalPadding`. The call sites keep their arguments, so modifiers, test tags and `Sentiment.NEUTRAL` stay as they are. Other screens map `p()` to `surfaceVariant` and `d()` to `bodyMedium`, so I use the same mapping here and the empty message matches those screens. `ActiveArmorCardHeader` stays in `designsystem` because I don't know of an equivalent yet, and `AppSpacer` stays as it is.

The main risk is a difference in signature or default behaviour between the old and new components. I need to check that `MivaLorButton` takes `onClick`, `modifier` and `sentiment` under the same names. I also need to check that the `app.ui2` `Dimens` still has `Dp12`. UI tests should still find "CallRecentCard", "CallRecentCardEmptyLogTextField" and "CallRecentCardButtonTextField". They should confirm that the empty state renders centered text, and that tapping View All still opens the calls screen.